The fragment class-loading error messages in FragmentFactoryBase go through a generic MiscUtils.concat call. We want these messages built by a plain, fixed-arity three-string helper so the call reads as exactly what it is. The message text and the cause exception must stay the same.

When loadFragmentClass fails, FragmentFactoryBase catches ClassNotFoundException and ClassCastException and wraps each in Fragment.InstantiationException, keeping the original exception as the cause. The message always has three parts: the fixed prefix "Unable to instantiate fragment ", the className, and a hint that differs for each case. Both sites use MiscUtils.concat today. I want them to name a helper that takes exactly three strings and joins them plainly, so each call makes clear it joins those three pieces and nothing more.

I'll switch both catch branches to MiscUtils.concatThreeStringsPlain with the same arguments. Before that I need to confirm the helper exists in MiscUtils and gives the same output as concat for three strings. That includes a null className, which should probably still render as "null" rather than throw. A test should feed an unknown class name and a non-Fragment class. It should check the exact message text and that getCause() is the original exception.